When a VSDX master or page is read, each shape keeps only its ID, names, type, master, its transform cells and its group children. Line, fill, geometry, text, shape data, user cells and the other ShapeSheet sections are dropped. A diagram that is loaded and saved again therefore loses most of what it looks like and carries. The shapes should keep their full ShapeSheet and text when read.

The shapes reader in this file goes through each Shape element and feeds its Cell children into readCell against the shape's XForm. It takes only PinX, PinY, Width, Height, LocPinX, LocPinY, Angle, FlipX and FlipY. It then appends the shape and recurses into its Shapes child. Any Section elements, any other cells and the Text element are never touched, so the model holds them unset.

I'm putting the ShapeSheet reading in a separate mapper that takes the shape and its element, rather than growing readCell in this file. There are many single-row cells and many row sections, and the writer needs the same name-to-cell table to write them back. I call it once, after the XForm loop and before the shape is appended. The mapper's shapeCells table also lists the transform cells, so those get set a second time from the same values; that seems harmless.

The VsdxWriter needs a matching call, and the class comments in both files need updating. A round-trip test should read a shape that has line and fill cells, a Geometry section with a deleted row, Shape Data, and text. It should write the shape back and check that these survive and that transform cells are not duplicated.